The mine tab's entry tests also hold a long test that walks the whole VIP B recharge screen: the diamond combo, switching to the gold tab, the price per day, the agreement dialog, and paying by Alipay, which comes back unpaid. That test is about the recharge screen, not the mine tab's entries. It needs its own tall-screen qualifier and a pile of imports the other tests never use. I want it in a test class of its own, next to the VIP screens, so each class covers one screen. The same should happen to the reader's screenshot-sharing test.

The entry tests in MineEntriesTest are short. Each taps a VIP or mine-tab entry and checks which activity `nextStarted()` reports; the VIP B one stops once `RechargeVIPBActivity` is started. Then `vipComboChosenOnTheRechargeScreenIsPaidUnpaid` carries on inside the recharge screen. It checks the "0.83/天" desc under the diamond combo, drives the gold tab with a raw down/up `MotionEvent` pair, and expects "0.5/天" and "0.44/天". It chooses "3 months gold VIP", checks "¥40" on the pay button, dismisses the `AutoRenewDialog`, and ticks `img_sel`. Then it pays with "支付宝支付", waits for "the order is not paid", and asserts the user is still not a valid VIP. It is also the only test with a method-level `@Config(qualifiers = "w411dp-h891dp")`.

So one test brings in `Config`, `ShadowDialog`, `Arrays`, `SystemClock`, `MotionEvent`, `AutoRenewDialog`, `UserManager`, `assertTrue` and `assertFalse`, none of which the entry tests need. Its subject is the recharge screen, and a failure there would show up under a class named for the mine tab's entries. ReadActivityTest has the same problem: its screenshot-sharing test pulls in a content provider, a media-store cursor, package info and toast shadows.

I considered leaving the test where it is and only tidying its imports. That would not fix the naming, and the qualifier would still be a one-off exception inside that class. A new class in the vip package, beside `MyVipActivity` and `RechargeVIPBActivity`, can carry the tall-screen `@Config` at class level with `RobolectricTestRunner` and native graphics. The assertions stay exactly as they are. Nothing about the screen changes. This is only a move of test code.

The moved test can no longer use this class's private helpers `openMineTab()` and `nextStarted()`, or the shared `start` field it took its screenshot from. In the new class it builds its own `AppStart` with its own screens folder under `target/screens`. It launches behind the sign check, taps "我的" in `maintab_tabs`, and picks up each started activity through `AccountScreens.started(...)` with the activity class. I need to check that `AccountScreens.started` returns the same intent that `nextStarted()` would. If it matched on something else, the wrong activity could be built after the VIP tag tap. I also need to check that the login by phone "13900000061" still happens before launch, so the mine tab shows the tourist VIP tag.

Back in MineEntriesTest I drop only the imports the moved test used. `shadowOf`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `GraphicsMode`, `File` and the other imports stay because the remaining tests still use them. After that the class should compile with no unused imports, and the entry test that stops at `RechargeVIPBActivity` stays as it is. In ReadActivityTest I do the same for the screenshot test: it moves to its own class in the read package and keeps its nested media-store provider, and the reader test loses those imports.

What the moved tests must still pin down is the behaviour they pinned before. For the recharge screen that means the per-day descs for the diamond and gold tabs, the ¥40 price for the chosen gold combo, the agreement dialog shown before payment, and the unpaid result leaving the user without VIP. For the reader it means the share dialog appears after a screenshot and a QQ share produces exactly one failure toast. A rough check that nothing was lost is to run the old and new classes together and confirm the same test names appear once each.